The hoisting operation add screen reaches RxJava and the media picker library through short, unclear names: `f.a.v`, `.d(...).a(...)`, `f.a.z.b_2`, and `me.bzcoder.mediapicker.a_2` with methods `e`, `g`, `a` and `j`. None of these match the libraries' published APIs. The screen is hard to read and probably does not build against the real dependencies. It should use the libraries' public names instead: RxJava's `SingleObserver`, `Disposable`, `compose` and `subscribe`, and the `SmartMediaPicker` builder and result call. Every request, the camera and photo handling should behave exactly as they do now.

This activity makes four network calls. They are `addFireWork` on submit, `selectByTypeAndId` with "4","7" for the default supervisor and approvers, `getSubEnterprisesAll`, and `selectByTypeAndId` with "4","6" for the hour limits. Each one is chained as `.d(RxUtils::toSimpleSingle).a(new v<T>() {...})`, and each `onSubscribe` takes an `f.a.z.b_2`. The camera is opened through `me.bzcoder.mediapicker.a_2.e(this)`, then `g(...b.b_2.CAMERA)`, then `a().j()`. `onActivityResult` gets its path list from `a_2.g(this, requestCode, resultCode, data)`. I can't say what these short names mean as written, and that is the whole problem: nobody can read the file, and the names probably don't resolve against the RxJava and SmartMediaPicker artifacts.

I work out the mapping from the shape of each call. The anonymous observer has `onSubscribe`, success and error callbacks, and its type parameter is the record type, so `v` is RxJava's `SingleObserver`. The argument to `onSubscribe` is then a `Disposable`. `.d` takes the method reference `RxUtils::toSimpleSingle`, which only fits `compose` with a transformer. `.a` hands over the observer, so it is `subscribe`. `FireWorkAddActivity` backs this up: it already imports `SingleObserver` and `Disposable` and still uses `.d`/`.a` in the same chain. For the picker, a static factory on the activity returns a builder. A setter takes a `CAMERA` enum, then a build and show follow. That matches `SmartMediaPicker.builder(this)`, `withMediaPickerType(MediaPickerEnum.CAMERA)` and `build().show()`. The static call with the four `onActivityResult` arguments matches `SmartMediaPicker.getResultData`.

This is a name-only change. I could rewrite the callbacks as lambdas or move the subscribe boilerplate into a helper. Either would change the structure of four call sites at once and make it harder to check that nothing else moved, so I keep the anonymous classes and their bodies as they are. I replace the `f.a.v` import with `io.reactivex.SingleObserver`. For the `onSubscribe` parameter I use the fully qualified `io.reactivex.disposables.Disposable` in each method, the same way the removed code qualified `f.a.z.b_2`. `ElevatedWorkAddActivity` imports `Disposable` instead; either way works, and this keeps the edit local to each signature.

Behavior must stay identical. The `onSubscribe` bodies stay empty, and the disposable is not kept, as now. The picker result is still read before any request code is checked, and a non-empty list still goes to slot `icPos`. That flow is untouched here. The camera still opens in camera mode only, with no other builder options set. In this file `openCamera` sets none, unlike `CheckDetailActivity`, which also calls `e(0)`.

The same renaming has to go through the sibling job ticket activities, `ElevatedWorkAddActivity`, `FireWorkAddActivity` and `CheckDetailActivity`, which also swaps `org.greenrobot.eventbus.c_2` for `EventBus` and `f.a.l` for `Observable`. Other files probably still hold similar names and need a search for `f.a.` and `mediapicker.a_2`. I should also confirm that `RxUtils.toSimpleSingle` has a signature `compose` accepts as a `SingleTransformer`; I expect so, but it needs a look.

For testing, the first check is that the project builds against the declared RxJava and media picker versions. Then on a device I'd check four things. Submitting shows the loading dialog and handles the `CommitsRecord`. Both config lookups still fill the default users and the hour limits. The company list loads. Tapping a photo slot opens the camera, and the captured path lands in the slot recorded in `icPos`.